The message list response bean declares its own success flag even though it extends the shared base response. Parsing a message response should work without clashing with the base class and report success consistently with every other response, while getSuccess() keeps working for existing callers.

Today MeassageBean has a private Boolean success bound to the JSON key "success", with its own getter and setter, alongside the page and result fields. It also extends BaseResponse, which has an isSuccess() method and so probably holds the same flag. Two fields mapped to one JSON name in one class hierarchy is a problem for Gson. It refuses to build an adapter for the class. Either way, success ends up handled in two places.

I want a single source of truth, so I'll drop the subclass field and its setter. I'll keep getSuccess() because callers use it, and have it delegate to isSuccess(). If isSuccess() returns a primitive, getSuccess() now autoboxes and can no longer return null. I still need to search the project for any callers of setSuccess on this bean. A test should parse a message response with success true and with success false, check that no exception is thrown, and check that getSuccess() matches the JSON value.